Nearly every method in GameTask, and in many sibling classes, opens with a dead check that compares opaqueZero with itself and assigns it to an unused local. It can never run, but it clutters every method, hides the actual logic and draws unused-variable warnings. I want these guards gone across the codebase, with behaviour left exactly as it is.

Each method in GameTask (decryptString, initConstants, initStrings, run, toString, processTurn) starts with a block that runs only if opaqueZero != opaqueZero. That condition compares a field with itself, so for an int it is always false, and the block only assigns to a local n that is never read. Dropping these blocks cannot change what any method does, because the rest of each body stays as it is. The same pattern appears in GcTask, LabelTable, BitmapFont and TownScreen, where the local has names like i5 or n. Other files probably carry it too, so I'll search the whole project for "opaqueZero != opaqueZero" rather than trusting a list.

I'll delete the blocks by hand instead of replacing them with a helper or a comment, since they do no work. The field opaqueZero itself may still be declared. Whether it becomes unused, and can be removed, needs a check across the project first. In a few places a blank line remains where the block stood, which is only cosmetic. A test should show that nothing moved. processTurn still takes its turn-changed path when turnCount differs from savedVersion, toString still returns title, and the static string and constant setup still fills its fields as before.